The feed unit's dependency graph has to be built from the app-wide component provider. It needs the privacy-policy grant and UI use cases as separate inputs. The base component only exposes a ready-made PrivacyPolicyManager, so those use cases cannot be handed to a feed component today.

Today the base component interface gives out a privacyPolicyManager(), a unitManager() and a few injection points. It has no way to hand out the two privacy-policy use cases on their own. The feed's factory wants PrivacyPolicyGrantUseCase and PrivacyPolicyUiUseCase as separate parameters, and the feed module then assembles its own PrivacyPolicyManager from them. So the provider that builds a feed component from base.benefitBaseComponent has nothing to pass.

I could pull the use cases back out of the manager, but that couples callers to its internals. I'd rather add two accessor methods next to privacyPolicyManager() on the interface and import the two use-case types, so Dagger generates them. In the generated code, each call builds a fresh PrivacyPolicyRepositoryImpl over the same SharedPreferences, and the grant use case also gets the shared event manager. That is probably fine, but it deserves a look. A test should check that a feed component obtained by unit ID builds without error and receives working use cases.